The sound setup opens four asset file descriptors for the game's sound effects and never closes any of them. Each time it runs, it leaks file handles and the resources behind them. Once the sounds are loaded, those descriptors should be released and nothing more should be held.

During initialization, SoundPlayer calls assetManager.openFd for not_enough_money, single_coin, spend_money and add_money. It passes each AssetFileDescriptor to soundPool.load and then lets it go without calling close. The descriptors stay open until garbage collection runs, if it ever does, and StrictMode-style checks would likely report them as leaked. My understanding is that SoundPool.load(AssetFileDescriptor, int) takes its own handle on the data, so the caller can close its descriptor straight after load returns. I still need to check that on the target API level.

The smallest fix is to call close right after each load. Wrapping each descriptor in try-with-resources would also close it when load throws, but it adds nesting around four almost identical blocks. openFd and close both throw IOException, and the method presumably already declares or handles that, so nothing changes in the signature. The fourth load's id is still thrown away, which I'm leaving alone. A test should check that the three stored sound ids are still valid and that the sounds still play once their descriptors are closed.